When a single persistence event goes out to more subscribers than the refresh queue can hold, some subscribers are silently never notified. Their views go stale with no error anywhere. Every subscriber to a class should receive every event, however many there are and however slow one of them is. A lost JMS connection should also be logged and end with a failing exit status.

Today `addEventToQueue` is synchronized on the Refresher and calls `queue.offer(er)`, ignoring the result. When the bounded queue is full, the event for that Refreshable is simply dropped. A slow subscriber that holds the event thread is enough to fill the queue while the others pile up behind it. I can't just switch to a blocking put. That would block while holding the Refresher's monitor, and the comment's concern is that the event thread still needs that monitor, for example to subscribe. So instead I remember whether the offer failed, then loop on `wait(50)` and retry. `wait` releases the monitor between attempts. `addEventToQueue` now declares `InterruptedException`, so its callers still need a look.

The loop needs an exit for shutdown. I'll add a volatile `closed` flag that `close()` sets. The retry stops when it is set, and the worker threads' loops test it too instead of running forever. The failure-rate path in `onMessage` currently calls `close()` directly, from the listener itself. A listener may not close its own connection, and the retry loop would make that worse, so it has to spawn a thread to do it. While I'm here, the connect failure should be logged and exit with status 1, not 0.

The test subscribes one Categoria listener that sleeps 500 ms, then twenty ordinary `Recibidos`. It waits until `Refresher.consumer` is set, creates one Categoria, and requires every one of the twenty to see its CREATE.